Several resource and state problems in the main game activity need fixing. The background music player is never released: leaving the game only stops it, and restarting the music builds a new player on top of the old one. The asset descriptors opened for the sound file are also left open. If submitting a score throws, the progress dialog stays on screen for good. If the free-apps wall fails to load, the back key stays dead for the rest of the session. Leaving the game should fully free the music, and each failure path should return the UI to a usable state.

The music player is created in two places. Each opens sound.mp3 through getAssets().openFd, passes the descriptor to setDataSource, then calls prepare and enables looping. Neither closes the AssetFileDescriptor. The second place simply assigns a new MediaPlayer to player and drops the old one unreleased. On the destroy path the code stops the player only if it is playing, then removes the phone-state listener and starts MoreAppsListActivity. The native player is never released, and mContext, probably a long-lived reference to the activity, keeps the activity alive. I'll close the descriptor right after setDataSource, because the player has what it needs by then. Before the second place builds its new player, I'll release the old one. On destroy I'll release the player and null it after stopping it, then clear mContext. Stopping alone is not enough, because a stopped player still holds its native resources. I still need to check that player can't be null at the recreate site, for example after destroy has cleared it.

The score button calls showDialog(12), which is DIALOG_PROGRESS, and relies on onScoreSubmit to dismiss it. When onGamePlayEnded throws, the empty catch swallows the exception and the dialog never goes away. Dismissing DIALOG_PROGRESS in the catch fixes this. I'll also update the comment so it names both ways the dialog can close.

leadboltAppWallFreeAds sets isFreeOpen to true before the wall loads, and only the close callback clears it. While the flag is set the back key does nothing, so an empty onAdFailed leaves back dead. Clearing the flag in onAdFailed matches what the close path does, and I'll reword the comment to match.

For tests, the leaving test should look at the ShadowMediaPlayer captured before destroy and check that it reaches the END state, not merely that it stopped playing. That check tells release apart from stop. A second test should click the free-apps button, fire onAdFailed on the controller's listener, press back, and confirm that back is handled again: activity.appWallController should no longer be the failed wall.